Gzip-compressed request bodies can be sent only once. If the HTTP client has to send such a request again, for example on a retry, a redirect or an auth challenge, the second attempt goes out with an empty body and a zero length but still marked as gzip, so the server cannot decode it. Compressed requests should replay the same bytes and length every time.

The interceptor compresses the original body into an in-memory buffer up front so the length is known, then wraps that buffer in BufferedRequestBody. Today that body's write method reads the buffer out into the sink, which drains it. Its length method reports the buffer's current size, so after one write it reports zero and any later write sends nothing. A single-shot request works, but anything the client re-sends breaks. I want writing to leave the buffer untouched. A snapshot gives an immutable copy of the bytes without consuming them, so every write sends the same data and the length stays stable. Cloning the buffer on each write would also work, but snapshot is simpler and uses no extra state. The cost is one copy of the compressed body per write, which is acceptable for request-sized payloads.

While I am here I am moving this body, GzipRequestBody and the interceptor onto the client library's readable names: RequestBody, contentLength, contentType, writeTo and chain.proceed. The behaviour of the other two classes should stay the same. The field called contentLength actually holds the gzipped body, which is an unclear name, but it is only used for the content type. A test should write one BufferedRequestBody into two separate sinks and check that both get identical bytes and that contentLength() is unchanged afterwards. An end-to-end check against the stub radio server could confirm that a compressed request arrives with its full gzip body.